The routine that shortens an 18-digit area code by dropping trailing all-zero groups (widths 3,3,3,3,2,2 from the right) cuts too much. When a later group is nonzero but an earlier group is all zeros, the earlier zeros still get stripped, and that discards real digits. It should stop at the first nonzero group from the right, so valid codes come back intact and the area selection stays correct.

Right now each check looks at a fixed substring of `resultValue` no matter whether the check before it actually cut. Take an 18-character value whose last three digits are nonzero but whose digits at 12–15 are "000". The first test fails, the string stays at 18, and the second test still reads 12–15, sees zeros and cuts to 12. That drops the nonzero tail. The same leak runs all the way down: an 18-character string that starts with "00" could even end up as the empty string. The comment says a nonzero group stops the stripping because later checks see the shortened string. That only holds when a cut happened, so the comment is wrong too.

The fix I want is to make each step conditional on the previous one having cut. I'll require the exact length that step expects: 15, 12, 9, 6, 4, then 2. I could nest the ifs or rewrite it as a loop over a width table. The length guard keeps the existing shape and is easy to check against the widths. The substring indices stay within bounds as before. I'll also reword the comment to say that each step depends on the prior cut.

Tests should cover these cases:
- all zeros gives an empty string
- a code with only the first two digits set comes back as those two digits
- a nonzero last group with zeros just before it comes back unchanged
- a zero group sitting between nonzero groups is kept
- input that isn't 18 long is still returned untouched